Content delivered through on-demand asset packs (widgets, themes, icons) can be fetched, but nothing places a given file into the app's private storage where the rest of the app expects it. Callers need a way to have a named file from whichever installed pack holds it copied, or unzipped when it is an archive, into a folder under the app's files directory. They also need a clear yes or no on whether that worked.

Today the asset manager wraps `AssetPackManager` with `fetchPacks`, `getAssetFile` and `getIconFile`. These hand back a `File` inside a pack but never move anything, so every caller that wants the content in its own storage folder would have to know which pack to look in. I want a single entry point on the manager that takes a destination folder, a file name, a zip flag and an optional collection name. The file's path inside the pack is `collectionName/fileName`, or just `fileName` when the collection is empty. I check the known packs in a fixed order: widgets, themes, themes_2, icons. I take the first one whose file exists, because `getAssetFile` can return null or a path that isn't there yet. If no pack has it, I return false.

The destination is `filesDir/folder`. I create it with `mkdirs`, and I keep `applicationContext.filesDir` so the Activity isn't retained. For zips I reuse `BitmapLoader.unzip` and return its result rather than writing a second unzip routine. Otherwise I copy with overwrite so a re-download replaces stale content. The callers in other files need to switch to this. Tests should cover the collection-path building, the fall-through to later packs, false when nothing is found, and overwrite on repeat copies.